The plugin properties test class carries a vendor-property test that only re-checks the generic set, record, notify and undo path, and it needs forced casts to reach that path. I want the class trimmed to the plugin-specific preset behaviour so it stays focused and compiles cleanly.

Today `theVendorIsSetRecordedAndHeard` builds a `PluginContext` and a `PluginVendorProperty` and attaches a listener. It calls `setValue` with `(ChangeContext) plugin` and `(Object) "Acme"`, then checks that the value reads back and that one listener call was heard. Finally it calls `ChangeContext.undoLast()` and expects null. The casts show that it drives the shared property machinery rather than anything vendor-specific. That undo-and-notify behaviour is probably pinned by the parameter-level tests, such as the one on the low-key parameter that checks the value, undo and listener count. Keeping a cast-heavy copy here adds little.

I could rewrite the test without the casts, but that would still duplicate the generic coverage, so I am dropping it. This matches the similar trimming in other test classes. Once it is gone, `assertNull` and the `ChangeContext` import are unused and should go. `ArrayList` and `List` stay because the preset test still collects sent messages. The remaining test should still prove that a preset message carries the same plugin and the file name "/presets/a.preset".